Several Robolectric test classes each carry their own private copy of a sign-in helper. It gives a user a token of "t" plus the uid in the stub server's users store and saves a matching login through UserManager. The copies have drifted: one builds the UserInfo from the stored user record, the others from a bare uid. Tests should sign a user in one shared way, so server and client state always agree.

In QuestionListsTest there is a private static signIn(uid). It builds a UserInfo holding just the uid, calls UserManager.getInstance().saveLogin with token "t"+uid, and then changes the "users" record on TestServer.use().store() to carry that token. PersonCenterActivityTest, InformationDetailActivityTest and QuestionDetailActivityTest each have their own variant. They differ in order and in signature: one takes a StubServer argument, and the QuestionDetail one deserialises the full user record with GsonHelper instead of a bare UserInfo. That leaves four places that must be kept in step whenever the login or token convention changes. It also means one suite's signed-in user carries more profile fields than another's.

I'm moving this into a single static TestServer.signIn(String uid). Every call site then becomes TestServer.signIn("1005") and similar, and the UserManager, UserInfo and GsonHelper imports go where nothing else needs them. PersonCenterActivityTest still needs UserInfo, so that import stays. I keep the helper on TestServer rather than a new utility because it already owns the store, and every caller has already called TestServer.use(). The shared version should probably load the full stored user the way the QuestionDetail copy does, since screens may read nick names from the saved login. The existing tests are the check here: SignInActivity redirects before sign-in, and ForumSendTopicActivity or MyNewCarQAActivity open afterwards.